When the SDK camera stream runs, frames are pulled from the native handle on one thread while the live view can be torn down from another. Today `destroyCamera` can free the native camera and zero the handle while a frame call is still inside native code, and that call can be left holding a stale pointer. Teardown should wait until any in-flight frame or preview call has finished, so closing the live view is safe at any moment.

The handle in `NativeLibs` keeps `mNativePtr`. The frame getters (`getOneFrameBuffer`, `getOneFrameBufferMl`, `getFrameDegree`) check it against 0 before calling native code. `destroyCamera` calls `libBBDestroyCamera` and then zeroes the field. That guard only helps a call that starts after the zeroing. A getter that read a nonzero pointer and is still inside `libBBGetFrameBuffer` can overlap the destroy on another thread, so native code may work with a freed camera. The check and the native call are not atomic with respect to destroy, and none of these methods currently synchronize with one another.

The simplest fix is to make every method that touches `mNativePtr` synchronized on the instance: destroy, start/stop preview and the three getters. Destroy then blocks until a running getter returns, and any getter that runs afterwards sees 0 and returns null or 0 as the doc comments promise. I'd rather do this than make the field volatile or add a separate flag. Volatile still allows the check-then-use race, and a single monitor is easy to reason about. The cost is that destroy can wait for one native frame read, which should be short. I also update the comment on `destroyCamera` to state the waiting behaviour.

For tests, the live-view suite probably wants a case where the SDK stream delivers frames that fail to decode, checking that frames resume once decoding works again. A case where the view is torn down during a frame read also needs a look.